Part of the app's code relies on a general-purpose callback class that lives under the androidx.fragment.app package. Its name and its one-letter fields and methods (b, c, P, U) say nothing about what they do. The dispatcher's trigger-URI registration path and its toString helper are hard to read because of this. So are the refer screen's binding and the tournament row listeners.

The class should sit in the app's own package and have descriptive names for its target, its linked extra object, and its failure and success hooks. Behaviour must stay exactly as it is today.

In DispatchTask's kind 25, run() casts extra to z_2 and treats payload as a Future. It reads the result through FutureUtil.getDone. An ExecutionException is unwrapped to its cause, and that cause, or any RuntimeException or Error, goes to callback.P before returning. On success the TriggerRegistrar is taken from callback.c. The code then calls checkOnWorkerThread and callback.U, clears registrationPending, sets status to 1, logs "Successfully registered trigger URI" with the uri of the TriggerUri held in callback.b, and calls registerNext. For kind 25, toString() builds a Tracer and creates a kind-7 holder. It links that holder through the current tail's c field, advances tail, and stores extra in the holder's b. The letter names hide that b is the target or value and c is the next holder or the registrar.

I am giving the class a descriptive name in app.callbacks instead of splitting it into one class per kind. The refer screen and the tournament row listeners also construct it with their own kind numbers, and AccountJobsTest reaches into binding.b. A single rename keeps every site in step without changing the object graph. Splitting would be cleaner, but it could break the Tracer chain, because helper.tail is cast to this same type. The fields become target and extra, and P and U become onFailure and onSuccess. I still need to confirm that those hooks keep whatever P and U did before. I also need to check that Tracer's initial tail is created as the renamed type, or the cast in toString fails.

Beyond this file, ReferActivity, TournamentAdapter and the test need their imports and field accesses moved to the new names. A test should pin down that a failed future leaves status and registrationPending untouched and calls only the failure hook. For a successful one, it should check that status becomes 1, the trigger URI is logged and registerNext runs. The kind-25 toString output should also stay the same.